House tag borders show the wrong colours: when several tags with different style colours appear, a tag's outline can take on another tag's colour. Each tag's 1dp border should always match its own text colour, so the labels read correctly.

In the adapter's bind step I parse item.getStyle() into a colour, set it on tagTv, then fetch R.drawable.esf_shape_corner through ContextCompat.getDrawable, cast it to GradientDrawable, call setStroke with a 1dp width in that colour, and set it as the background. Drawables from the same resource share a constant state, so changing the stroke on one changes it on every tag that uses the shape. Whichever tag binds last sets the border colour for all of them. The existing comment already points to the missing mutate().

The smallest fix is to call mutate() on the fetched drawable before casting and stroking, so each tag owns its own state. Building a new GradientDrawable in code would also work, but I would have to copy the corner radius and fill from the XML shape. The Color.parseColor throw on a bad style string stays as it is. A test should bind two tags with different style colours and check that each background's stroke keeps its own colour.